The config file used by the key helpers can be read by one thread while another thread is still rewriting it. A network thread may then see a half-written file and get a missing or wrong value. Reads, writes and deletes of keys should never observe a partly rewritten file.

Today putKeyToFile, getKeyFromFile and delKeyFromFile each work on the same file, the app data dir plus "config", through a Properties object. putKeyToFile probably loads the properties and writes them back, and delKeyFromFile probably does the same, though both bodies still need a look. None of the three methods coordinates with the others. So a reader on a network thread can open the file while a writer has truncated it and is still writing, and it falls back to defaultValue or sees stale data. Two writers can also overwrite each other's keys.

Making the three static methods synchronized puts them all under one class lock, which is enough for callers in a single process. I leave a short comment saying why. Writing to a temp file and then renaming would also cover crashes, but it does not stop lost updates between writers. The lock is the smaller fix. Other code that touches the config file directly would bypass the lock and still needs checking.

A test should run concurrent puts and gets of different keys and assert that every read returns a written value, never the default, and that all keys survive. The test host's wait limit going to 60 s probably gives room for this kind of slower background work.